The storage summary on the recovery home screen stores the total phone capacity in a field named freeSpaceText. It reads from a local array called only "arrays", which holds the parsed storage figures. The "手机空间" line shows total bytes, not free bytes, so the name misleads anyone who reads or changes this code. The storage tab has the same problem with names like split2 and valueResult. Names should say what the values hold, and nothing the user sees should change.

In RecoveryHomeFragment, the code splits the string from getStorageInfo() on commas into a local named arrays. By the comment, index 0 is available bytes, index 1 is used bytes and index 2 is total bytes. Index 1 goes to usedSpaceText as gigabytes. Index 2 goes into a field called freeSpaceText, bound to R.id.tv_free_space and labelled "手机空间". Index 1 over index 2 gives usedrate. So freeSpaceText always shows the total. The name suggests index 0, which this code never reads. That is exactly the kind of name that invites someone to "fix" it by switching to the wrong index.

I'll rename the field to totalSpaceText and the local array to storageStats. I'll leave the view id tv_free_space alone. Renaming it would mean touching the layout and any other code that refers to it, which is a wider change than a readability cleanup needs, and that id still needs a separate look. The public field could be referenced from other classes, so I need to search the project for freeSpaceText before renaming it. StorageFragment has the same pattern under different names, so I'll give it storageStats and usedPercent to keep both places consistent. I'm not changing the arithmetic, the format strings or the divide-by-total behaviour.

Since behaviour stays the same, a test only needs to pin down the output for a fixed storage string. With 34359738368 bytes used, the used line should read "已用空间：32.00G". The phone-space line should show index 2 formatted the same way. The percentage should still be the truncated value of used over total.